Presenters across the app build AuditLog entries with inconsistent named arguments, such as donorId, type, logType, detail, comments, notes, scannedCode, guid and transplantCandidateGuid, that no longer match one AuditLog shape. Every call site should use the current field names so the code compiles and each audit entry records the donor, type, details and container in the right fields.

In this presenter, three methods build an AuditLog with donorId, type and detail for the IMPORT_INFECTIOUS_DISEASE_RESULTS type, and then pass it to auditLogManager.write. Other presenters each use their own variant: logType in IdentificationPresenter, comments and transplantCandidateGuid in ProcurementPresenter, scannedCode and notes in OrganDetailPresenter. Named arguments are bound to the constructor's parameter names, so any name the constructor doesn't declare is a compile error. Drift like this also risks free text or a GUID ending up in the wrong column. I'm moving everything to donorID, auditLogTypeCode, details and containerGuid. I'm not adding aliases or secondary constructors for the old names, because that would keep the inconsistency around.

Here the change is a straight rename. The three methods keep their bodies and their shared type. The comment above them says the detail text is what tells them apart, so I keep detail mapped onto details. Elsewhere, scannedCode and transplantCandidateGuid both hold shippingContainer.guid, so both map to containerGuid. Notes and comments map to details. Tests should check that a written entry carries the donor ID, the type code and the detail string in those fields.